The scale-clamping code in the first-time customize notification is cluttered with explicit float casts. Other frame code is getting a similar readability cleanup, such as using Math.PI instead of a hard-coded pi literal. The arithmetic should read more simply, and on-screen scaling must stay exactly the same.

When the screen is smaller than the bitmap at mScaleMax in either dimension, the code computes curMaxScale as 0.666 times the smaller of the width and height ratios. It then multiplies both mScaleMin and mScaleMax by that value. Each ratio currently casts mScreenSize.x or mScreenSize.y to float before dividing by mScaleMax times the bitmap size. If mScaleMax is a float, which the float curMaxScale and the scale multiplications suggest, the divisor is already a float. Java then promotes the int numerator, so the casts change nothing.

I am only dropping those casts and leaving the condition, the 0.666 factor and the Math.min structure alone. I still need to confirm that mScaleMax really is declared as a float. If it were an int, dropping the casts would turn these into integer divisions, and curMaxScale would usually truncate to zero. A check should pin down that, for a small screen, mScaleMin and mScaleMax end up the same as before.